Appointment and vaccination dates lose or garble the year. When a patient picks an expert by date, the date handed back to the order screen does not match the compact year-month-day form that screen expects, so the visit date it builds is wrong. Reservations built from a display date like "05月06日 星期三" submit only month and day. Vaccination lists and details show "03月05日" with no year. Dates should show the year, as in "2018年03月05日", and requests should carry the full date, such as "20260506".

In TimeUtils, formatDateMMDD24 currently formats to "yyyy-MM-dd". That value goes back as "registerDate" when an expert slot is picked by date. ServiceOrderActivity, though, puts "-" after the year and after the month of that value, so it expects an eight-digit yyyyMMdd string. Fed a string that already has dashes, it probably builds a broken date. The fix is to make formatDateMMDD24 produce "yyyyMMdd". I change the formatter rather than the order screen, because other callers of ServiceOrderActivity may already pass compact dates. I still need to check every caller of formatDateMMDD24 and make sure none wanted the dashed form.

The other problem is formatDateMMdd, which gives "MM月dd日". Any date shown through it has no year, and any request date later parsed back from that display text loses the year too. That is why a reservation opened with "05月06日 星期三" sends "0506". Switching the pattern to "yyyy年MM月dd日" puts the year into the vaccination list, the vaccination detail and the reservation's outpatient time. It also has to reach the request. The reservation should send "20260506", and the vaccination save should send "2018-03-05". I need to look at whatever turns the display text back into a request date and confirm it still parses once the "年" part is there. The "星期三" suffix must also survive, since the outpatient time reads "2026年05月06日 星期三 上午".

For tests, I add one to ChooseDepartmentTest that runs the whole flow. It walks departments, opens RegistrationActivity, switches to the by-date view and taps the morning slot. Then it asserts that the result intent's "registerDate" is exactly "20990507". The existing vaccination and reservation tests move to the year-bearing display strings and the full-year request values.